The web page's audio-player bridge client no longer fits the shared JavaScript bridge base class or the shared audio player. It still uses the old audio player manager, the old context accessor, the old host callback and the old request entry point, while sibling clients such as the audio control and audio state handlers are moving to the common player. It should behave as it does now: Wi-Fi confirmation, stop on decline, play the list, mark the page as ready. All clients then drive one player instance and the bridge dispatches to it correctly.

Today this client gets requests through onRequest. It stores the payload in lastPayload before the empty check, so an empty request also clears the replay payload. Off Wi-Fi it shows a non-cancelable AlertDialogBuilder dialog. Declining dismisses the dialog and stops playback through AudioPlayerManager with code 3. Otherwise it plays the audio list through the same manager and calls host.setPlaying(true) when a host exists. The base client is changing its surface: the entry point is now handle, the context comes from getActivity, and the owning fragment comes from getViewerFragment. ForwardResourceClient and FaceRecognitionBlink are being adapted the same way. AudioControlClient and AudioStateHandler are switching to AudioPlayerController, so this client has to switch too. Otherwise playback started here and status read or applied there would probably go through different player objects.

I keep the logic as it is and only retarget the calls. The network check and dialog use getActivity(). Both stop and play go to AudioPlayerController.getInstance(), with stop still passing 3. The ready signal goes through getViewerFragment().setReady(true), still guarded by a null check. I call the getter twice. That is fine as long as it returns a stable field, which I still need to confirm. I also want to check that setReady has the same meaning as the old setPlaying for the page before I rely on it. The lastPayload-before-empty-check order stays as it is.

A test should check several things. handle (not onRequest) is the method the bridge invokes. An empty payload still resets lastPayload. Declining off Wi-Fi calls stop with 3. A null list is replaced by an empty one before play. setReady(true) runs only when a viewer fragment exists, and there is no crash when it is absent.